The error report screen in ErrorReportActivity sets up two preset grids, one for reasons and one for places. Their local variables are named generically: layoutManager and layoutManager2, mDataList and mDataList2, errorReportAdapter and errorReportAdapter2. Reading the setup, it is hard to tell which list, adapter or layout manager belongs to which grid. That invites mistakes, such as wiring the place adapter to the reason field. The variables should have names that say which grid they serve. What the screen shows and how it behaves must not change at all.

In onCreate, the activity builds two five-column vertical GridLayoutManagers, two preset string lists and two ErrorReportAdapter instances. The first adapter's click callback writes the tapped preset into error_report_edit_text and is attached to error_report_recycler_view. The second writes into error_report_place_edit_text and is attached to error_report_place_recycler_view. The logic is fine. The problem is naming: the second set differs from the first only by a trailing "2", and the "m" prefix on mDataList suggests a member field even though it is a local. Nothing in the names says which set is the reason grid and which is the place grid.

I'll rename by purpose, following the two edit text IDs. The first set becomes reasonLayoutManager, reasonList and reasonAdapter. The second becomes placeLayoutManager, placeList and placeAdapter. I considered pulling the duplicated setup into a helper that takes a list, a RecyclerView ID and an EditText ID. That is a bigger structural change, though, and the task only asks for clarity of intent, so I'll keep this to a pure rename.

One detail needs care. Inside the reason grid's RecyclerView apply block, the code assigns this.layoutManager = layoutManager, where the right-hand side is the local that shadows the RecyclerView property. Renaming the local to reasonLayoutManager removes that shadowing, so the assignment reads unambiguously. I'll keep the explicit this. qualifier anyway. The adapter = ... assignments inside apply still resolve to the RecyclerView property, and the new local names don't collide with any RecyclerView member.

These are all locals inside onCreate, so no other code should reference them. Nothing else needs to change, and the list contents, span count, orientation and callbacks stay exactly the same. Since behavior is unchanged, a test only needs to confirm that each grid still fills its own field. Tapping a reason preset such as "車輛故障" should set error_report_edit_text. Tapping a place preset such as "F18 P1 CUP" should set error_report_place_edit_text. A swapped rename would show up as text landing in the wrong field.